The static class-method dispatchers in the XML/SOAP signature handler use local names like `_arg_types` and `get_vmt`. These are awkward, don't follow normal Java naming, and don't match the cleaner names used in other parts of the XML code. The three dispatchers are `isSignatureSupported`, `getName` and `create`, and each resolves a `*__fpcvirtualclassmethod__` method on the given class. Their locals should read naturally and use the same vocabulary as sibling classes, so maintainers scanning several files see one consistent style. Behaviour must not change at all: the same method lookup, the same argument types, and the same results.

Each dispatcher in this handler follows the same pattern. It creates an empty holder, `vmtMethod`, of the relevant ProcVar type. It builds a Class array describing the target method's parameters, and that array always starts with `Class.class` for the class argument. It constructs a second ProcVar bound to `cls` and the `__fpcvirtualclassmethod__` name, deep-copies that second ProcVar into the holder, and invokes the holder. The only things that bother me are the names of the array and of the bound ProcVar, `_arg_types` and `get_vmt`. The leading underscore is unidiomatic Java, and "get_vmt" says little about what the object is.

I'm renaming them to `argTypes` and `procVar`. `argTypes` matches what the X509 key info code already uses. The SOAP body dispatchers are being moved to the same pair, and their Javadoc references `argTypes`, so the terms will line up. I'm keeping the separate local rather than inlining it into `new ...ProcVar(...).fpcDeepCopy(...)` the way the transform code does. That would be a larger structural change for no gain, and the named local makes the bind-then-copy step easier to follow. `vmtMethod` stays as it is, because it is the holder that gets invoked and renaming it too would widen the change unnecessarily.

This is purely local renaming inside method bodies. The array contents stay identical, as do the method-name strings, the `cls` parameter, and the invoke arguments. Public signatures and reflection lookups are therefore unaffected. Other dispatchers elsewhere in the project that still use the old names probably deserve the same treatment, but I'll need to check which ones. For testing, existing coverage that calls `create`, `getName` and `isSignatureSupported` on a concrete subclass should still reach the subclass's override. That shows the lookup by `cls` and `argTypes` is still intact.